In the security verification screen, the bottom-sheet picker does not reliably apply the user's choice. Pressing "sure" can set the text to a stale or default value instead of the option currently shown on the picker. Confirming should always apply the visible selection and its position.

Right now the "sure" click handler only calls tv.setText(selectedValue) and dismisses the dialog. It trusts that selectedValue and position were already updated somewhere else, probably in a value-change listener on the NumberPicker. If the user never moves the wheel, or confirms while it is still scrolling, that update may not have happened. The confirmed text and position then disagree with what is on screen.

I'll have the handler read the picker's current value straight from the NumberPicker with id np. It sets selectedValue from list[value] and position to value + 1. That keeps the existing one-based convention for position, though I should check how position is used elsewhere. To reach the view from inside the anonymous listener, mView must become final. Any existing change listener can stay as it is. A test should open the dialog, confirm without scrolling, and check that the text matches the first entry and position is 1. It should also confirm that after scrolling, the text and position match the visible entry.